Toast messages are raised through more than one helper on the toast utility, so similar notices (network unavailable, upvote already given, favourite added or removed) may look or behave differently across screens. All of them should go through one consistent toast call, with the message text unchanged.

In this activity, the login/network guard and the comment action callback call ToastUtil.show for the network warning, the 602 "already supported" notice, and the fav/defav confirmations. Other screens do the same, and at least one uses showError for a data error. Having several entry points means toast behaviour is not uniform. I am moving every call site to ToastUtil.showToast and leaving each string exactly as it is. I am not adding per-screen wrappers, because one utility method keeps the policy in one place.

The control flow stays the same. The 200 branch still shows nothing, and the login check still comes before the network check. I still need to look at whether show and showError have remaining callers in the files I have not opened, and only retire them if none are left. A test should confirm that each action, including 602, fav and defav, still shows the same text through the single toast path.